Event codes on the LiveEventBus are raw integers scattered across the home screens, such as 200022 for the spike-week scroll-to-top and 200004 for a store change. Nobody can tell what a number means or find its senders and listeners without guessing. Posters and observers should refer to events by readable, shared names, so that a typo or a renumbering cannot silently break a pairing.

Right now SpikeWeekChildFragment's go-top button scrolls its RecyclerView to position 0 and then posts EventMessage(200022). The parent SpikeWeekFragment observes that same literal 200022 and resets its AppBarLayout to the expanded position. The pairing only holds because two files repeat the same magic number. The same pattern shows up elsewhere: 200004, 1000008, 10000010, 10000012 and 300015 appear in IntensiveFragment2, the HealthLiving activities, RecommendShopOwnerFragment and SelfDeliveryFragment.

I'll switch both the poster and the observer to the named constants in the framework's EventCode, here SPIKE_WEEK_SCROLL_TOP, and import it alongside EventMessage. Renaming one side only would leave the pair tied together by a literal again, so both sides change together. The values have to stay equal to the old literals, because any sender I miss still posts the raw number. Code 300026 is still used as a literal in HealthLivingActivity, and that probably needs a look as well. A test should confirm that tapping iv_goTop still expands the AppBarLayout in the parent fragment.